The settings search integration test checks that the tap-tap gesture screen is indexed, but it never checks that flip to mute stays out of the index when the device has no sensor for it. If that screen leaked into search, users would find a setting they cannot use. The test should fail in that case.

Today the test in SettingsIntegrationTest queries the search provider and builds a map, keyed by each row's intentTargetClass, whose values are the xmlResId. It asserts that AndroidSettingsActivityTapTap maps to R.xml.search_tap_tap and that this resource can be opened. It then rewinds the cursor and checks the intent action and target package. Nothing covers the negative case: a feature whose hardware is missing should not be indexed. Flip to mute is a good example, since the test environment probably has no sensor for it.

I will add a check that the rows map has no entry for AndroidSettingsActivityFTM. That needs one new import, and I will add a short comment explaining why the entry should be absent. I am putting the check on the map the test already builds, not on a fresh query, so it runs against the same rows as the tap-tap check. This pins down that gating on sensor availability reaches the search index. If a device or emulator someday reports that sensor, this check will need revisiting.